List rows build their image addresses (avatars, post thumbnails, selection pictures, group-member heads, and the white icon and activity logos) from older static URL constants. Other screens, such as the activity and stairs detail pages and the Weibo share helper, are being moved to a single set of base URLs, so the list would end up on different prefixes from the rest of the app. When the server host or image paths change, the list would not follow. The list should use the same base URLs as the other screens, and each row should show the same images as before.

Every image in this list-item builder is loaded by joining a constant prefix to a server-supplied path. Avatars in the user row, the group-member row and the message row use `UrlConstants.BASE_URL + item.get("headPic")`. The selection row uses `selectPic` with the same prefix. The 1–4 picture grid uses `JsonHelper.getStringAt(picList, "url", i)` with that prefix as well. The logo cell uses `UrlConstants.ICON_BASE_URL + "white/"` plus the last slash-separated segment of `logoFlag`, or it falls back to `UrlConstants.ACTIVITY_PIC_BASE_URL + "white/" + logoId + ".png"`.

The problem is consistency rather than a failure inside this file. Elsewhere, screens that used `ApiUrls.BASE_URL`, `ApiUrls.IMAGE_URL_PREFIX`, `ApiUrls.IMAGE_BASE_URL` or `UrlConstants.imageUrl` now take their images from `UrlConstants.apiBaseUrl`. If this file keeps the uppercase constants, two names describe what should be one prefix. One place could then be updated while the other is not, and list thumbnails would point somewhere different from the detail page showing the same picture. I plan to switch every prefix here to the shared fields: `apiBaseUrl` for content images and avatars, `iconBaseUrl` for the icon set, and `activityPicBaseUrl` for activity logos. That keeps one source of truth. Before relying on it, I still need to confirm that these fields really hold what the old constants held for these paths.

I could keep `BASE_URL` and friends as aliases that point at the new fields, and leave this file alone. The other call sites are being rewritten to name the new fields directly, though, so aliases would keep the second vocabulary alive indefinitely. I prefer one spelling everywhere. Whether the old constants can then be deleted depends on the files I have not touched yet, so I will search for remaining uses before removing anything.

The behaviour around the prefix must not move. A missing `headPic` still turns into the text "null" after the base, as the comment says. I am changing only the prefix, not that concatenation. The user row still uses `displayImage` and the group-member row still uses `displayImageIfChanged`. The grid still switches on `picList.length()` with cases 4 down to 0, and a length above 4 still matches no case. The logo branch still trims `logoFlag`, splits on "/", keeps the last segment and inserts "white/". A missing field still throws and is caught, so no image loads. The fallback still appends ".png" to the trimmed `logoId`. The logo cell is the one place where the icon and activity-picture bases differ from the general one, so mapping each old constant to its own new field matters.

Other parts of the change include the detail activity moving from `JsonArrayUtil.getString` to `JsonHelper.getStringAt`. This file already uses `JsonHelper.getStringAt`, so only the URL prefixes change here. I will also check the files that are not yet converted for leftover references to the old names, so that the build does not break if they are removed.

A test should build each row type from a map with known `headPic`, `selectPic`, `picList`, `logoFlag` and `logoId` values, and capture the URL passed to the image loader. It should assert that content images and avatars start with `apiBaseUrl`. For logos, it should assert `iconBaseUrl + "white/" + lastSegment` when `logoFlag` is used, and `activityPicBaseUrl + "white/" + logoId + ".png"` in the fallback. Grid cases with one to four entries should each load exactly that many images, in index order.